The view controller's follow-up UI actions are posted through several separate runnable classes that each take a numeric action code. The dispatcher should post its two follow-ups through the same shared task type the other controller callers use, so each code means one thing everywhere.

Today the dispatcher posts two follow-ups through LanvivikTask27 with action codes. Code 19 is posted to controller.viewPager from a finally block, so it runs even if the page change throws. Code 2 goes through controller.runOnUiThread, but only when controller.pagerAdapter is non-null. The callback, listener, page task and action callback are all being moved off their own runnable classes onto one shared task type. If the dispatcher stays on LanvivikTask27, the same integer can trigger different work depending on which class reads it. So I am changing only the constructed class and keeping the codes as they are, instead of inventing new codes or adding another runnable.

Before I switch, I still need to check that the shared task's branches for 19 and 2 do exactly what LanvivikTask27 does for those codes. If nothing else uses LanvivikTask27 afterwards, it can probably be deleted, but I will check for other users first. The finally placement, the posting target and the pagerAdapter guard all stay the same. A test should confirm three things: action 19 still runs after a page change that throws, action 2 runs on the UI thread when the adapter exists, and action 2 is skipped when the adapter is null.